When the patient search cannot reach the server, nothing tells the user. The previous results also stay on screen, as if they were current. A failed search should show an error dialog with the response code and clear the results list, so stale patients cannot be picked.

In SearchRecord, the result handler for the search only does anything when the response came back successfully. If the request fails, for example because the server is down, the branch does nothing. No dialog appears, and the ListView keeps its old adapter, so taps still reach patients from an earlier search. The fix is an else branch in that handler. It shows "Error: " plus the result's response code and sets the list adapter to null, which matches how the non-200 status path already clears the list. ViewHistory's patient-list handler has the same gap and needs the same treatment. While I'm in these handlers, I'll drop the leftover debug printing of request and response JSON.

The patients test should pin this down. It runs a search that succeeds, dismisses the latest dialog, then repeats the search with the server setting pointed at a closed local port. It asserts that the dialog reads "Error: 0", which is probably the code for a failed connection, and that the list's adapter is null.